In the radio filter list, tapping an option in multi-select mode does nothing visible: the checkbox flips and then snaps back. Also, loading a new option list with nothing selected keeps the old selection index, so later taps can act on a stale row. Both should behave correctly.

Right now setOptions only assigns selectedPosition when some option reports isSelected(). If none does, the index from the previous list survives. It may point at an unrelated row or past the end of a shorter list, and the single-selection tap logic that calls setItemChecked(selectedPosition, ...) would then act on it. I want setOptions to reset selectedPosition to NO_SELECTION before scanning, so "last selected wins, otherwise nothing" holds for each new list.

In the click handler, only the single-selection branch changes the options' stored state. In multi-select mode nothing calls setItemChecked, and notifyItemChanged(position) rebinds the row from the stored state, which undoes the toggle on screen. I'll add a multi-select branch that calls setItemChecked(position, !options[position].isSelected()) so the stored state changes before the rebind. The shared selectedPosition update after the branches stays as it is.

Tests should check that a multi-select tap toggles and stays toggled after rebinding, that a second tap toggles it back, and that calling setOptions with no selected option leaves selectedPosition at NO_SELECTION.